When the home page is closed, the course banner at the top of the feed keeps flipping pages in the background. It keeps working on a screen nobody can see and holds on to views that should be released. The banner's auto-advance should stop once the home page goes away, and also whenever the feed is reloaded and its list is rebuilt.

The banner row in SupHamdpickAdapter advances itself through a bannerHandler that keeps posting messages to itself. Nothing ever clears that handler. When SuperiorCourseFragment's initData rebuilds the feed, it nulls out _supHandpickAdapter and the old adapter's loop probably keeps running. After the activity is destroyed, the loop keeps flipping the ViewPager. I'll give the adapter a small stopBanner method that removes all callbacks and messages on bannerHandler, guarding against a null handler since the banner row may never have been built. The fragment calls it in onDestroy before super, and in initData before dropping the old adapter. I'm putting the cleanup on the adapter that owns the handler, not reaching into the handler from the fragment, so the looping stays the adapter's business.

In HomeTest I want a regression test. It logs a user in, builds HomePageActivity with an ActivityController, and takes the banner ViewPager from row 1 of the feed. It records the current item, then pauses, stops and destroys the activity. Next it idles the main looper for 4 seconds, which should cover at least one auto-advance step, though the interval still needs a check. Finally it asserts the current item has not changed.